The night (Layl) dhikr alarm receiver hardcodes its PendingIntent request code as a bare number in four places: both API branches of scheduling and both API branches of cancelling. Cancelling only works if it uses exactly the same code as scheduling, so a future edit to one site could silently leave alarms that can never be cancelled. The morning and sleep receivers have the same problem. Each alarm's request code should be defined in one place and used by both scheduling and cancelling.

Today the receiver builds its alarm PendingIntent with request code 1012 and FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE on Android S and above. The cancel path rebuilds a PendingIntent for LaylDhikrAlarmReceiver with 1012 and FLAG_CANCEL_CURRENT, plus FLAG_MUTABLE on S+, and passes it to alarmMgr.cancel. That match holds only because the same literal is typed four times, and the existing comment already warns that cancel must use the same code and class. Nothing in the code enforces that.

I will use the ALARM_ID constant from the receiver's own prefs class, LaylPrefs.ALARM_ID, in all four calls. This follows the pattern I am applying to the Matin receiver (Prefs.ALARM_ID) and the Nawm receiver (NawmPrefs.ALARM_ID). A private static field in the receiver would also remove the duplication. I prefer the prefs class because that is where the existing comment already looks for ALARM_ID, via IstiykadPrefs.ALARM_ID. I need to check that LaylPrefs.ALARM_ID exists and is 1012. If it had a different value, an alarm scheduled by the current build under 1012 would not be found by the new cancel path after an upgrade. The comment names 1012 and IstiykadPrefs explicitly, so I should read it again and make sure it still describes the code correctly.

The flags and the SDK branching stay exactly as they are; only the request code argument moves. A test should schedule an alarm, cancel it, and then confirm that no PendingIntent remains. It can do this by calling getBroadcast with FLAG_NO_CREATE for LaylDhikrAlarmReceiver and the constant, and checking for null. It should cover both the pre-S and S+ branches.